In the member injector for BoxSettingActivity, the provider names do not match the fields they fill. The provider called presenterProvider hands an ActivityNavigator to dataSender. boxPresenterProvider fills bluetoothConnector, and deviceProvider fills boxApi. The public static per-field setters have the same mismatch: injectPresenter, for example, sets dataSender.

Anyone reading or calling this class has to cross-check types to learn what goes where, which makes wiring mistakes easy. Each provider and each static setter should be named after the field it populates. Injection behaviour must stay exactly the same.

Today the injector holds three public providers, presenterProvider, boxPresenterProvider and deviceProvider. It takes them in that order through both the constructor and create(). The override checks the instance for null and throws NullPointerException with "Cannot inject members into a null reference". After that it assigns dataSender, bluetoothConnector and boxApi from those providers, in that order.

The static setters injectBoxPresenter, injectDevice and injectPresenter do the same single assignments without a null check. So a null instance still calls get() before the assignment throws. The code works; the problem is only naming. None of the names tells a reader which field it ends up in. The inline comment even has to explain that presenterProvider supplies the ActivityNavigator kept in dataSender.

I could name things after the provided types, as in navigatorProvider or boxServiceProvider. That doesn't fit this class, whose fields are dataSender, bluetoothConnector and boxApi. In the sibling injectors I'm touching alongside this one, BoxWiredSettingActivityInjector and BoxSettingSelectorActivityInjector, the provider names follow the field names. There, those field names happen to line up with the types. Following the fields here too gives dataSenderProvider, bluetoothConnectorProvider and boxApiProvider. It also gives injectDataSender, injectBluetoothConnector and injectBoxApi for the static setters.

Another option is to rename the activity's fields to match the old provider names. That would reach into BoxSettingActivity and every place that reads those fields. It would also keep names like "device" that describe nothing. So I keep the fields as they are and rename only inside the injector. I'll update the comment in the override so it refers to dataSenderProvider.

I have to keep every other detail fixed. The types, the parameter order in the constructor and in create(), and the order of the three assignments all stay the same. The null check and its message stay the same. The static setters keep having no null check, so the provider is still called before a null instance fails. The doc comment on those setters already says this and stays accurate.

The renames touch public surface: the three provider fields and the three static setter names. Any code that reads presenterProvider, boxPresenterProvider or deviceProvider on this class will probably break. The same goes for code that calls injectPresenter, injectBoxPresenter or injectDevice with BoxSettingActivity. All of those call sites still need a look and an update. Callers of create() or the constructor pass arguments by position, so they should compile unchanged.

A test should give each of the three providers a distinct instance. It should then check that injecting an activity puts the ActivityNavigator in dataSender, the presenter in bluetoothConnector and the BoxService in boxApi. The same check is needed for an injector built through create(), so the argument order is pinned. Each renamed static setter should be tested to write only its own field.

The null cases are worth a test too. The override should throw before any provider is called. Each static setter should call get() and then throw NullPointerException.